Several source files import library types under short, meaningless aliases such as g_2, a_2, m_2 and b. In the interstitial ad loader, AdRequest and InterstitialAd appear only as g_2 and a_2, so the code is hard to read and review. Library types should be referred to by their real names, with behaviour left exactly as it is.

The interstitial ad loader imports AdRequest as g_2 and InterstitialAd as a_2. It builds the request with g_2(...) in both branches of the consent check, with and without the "npa" extra, and starts loading through a_2.load(...). Nothing about the logic is wrong. The aliases just hide which types are involved, so a reader has to go back to the import block to learn that a_2.load is an interstitial load. The fix is to drop the "as" clauses and use AdRequest and InterstitialAd directly. Renaming the aliases to other short names would keep the same indirection, so that is not worth doing.

I need to check that nothing else in this file already uses AdRequest or InterstitialAd as a simple name. That would clash once the aliases go. AdRequestBuilder is a different name, so it does not conflict. The same cleanup applies to the load callbacks, the Koin logger, the coroutine base classes and the Room database implementation, each of which aliases its library imports the same way. Because this is a pure rename, the test that matters is that the project still compiles and the existing ad-loading tests pass unchanged.